The all-videos screen (the AllVideoActivity route) has no data binding registered for its activity_all_video layout. The mapper that resolves layouts to bindings does not recognise it, so the screen cannot be inflated through data binding and fails to come up. The layout needs to be registered so that the video list screen opens and binds to its view model.

The DataBinderMapper resolves a binding in two places. getDataBinder switches on the layout id and calls the matching binding's bind method. getLayoutId maps a tag string such as "layout/activity_pic_0" back to the R.layout id. Neither place knows activity_all_video. AllVideoActivity now takes its binding type from the binding2 package instead of the old databinding one. Its BaseActivity probably inflates through data binding, so with no mapper entry the lookup for this layout comes back empty and the screen cannot bind.

I'm adding entries that follow the existing pattern. In getDataBinder, a case for R.layout.activity_all_video returns AllVideoBinding.bind(view, bindingComponent), next to the other activity_* cases. In getLayoutId, the tag "layout/activity_all_video_0" maps to R.layout.activity_all_video. The "_0" suffix assumes the layout has a single configuration, like its neighbours. That still needs checking against the root tag the layout actually carries, because a mismatch would make the tag lookup miss. I also need to import AllVideoBinding from binding2. A test should inflate activity_all_video and check that it yields an AllVideoBinding and that the tag resolves to the layout id.